The file-viewer screen wires its title bar through opaque names: it sets the back listener with `D(...)` on a `b_2` interface overriding `a`, and sets the title with `Y(...)`. This is hard to read and hard to maintain, and it differs from the other activities being moved to the title bar library's public API. The screen's back button and file-name title should go through the library's named API, with unchanged behaviour.

Today `initViews` calls `mVBinding.titleBar.D` with an anonymous `s9.b_2` whose `a(titleBar)` calls super and then `finish()`. After the file reader opens, the title is set through `titleBar.Y(FileUtils.getFileName(filePath))`. The names don't say what they do. The same pattern is being replaced across other activities (EmailSetting, AboutUs, SafetyCenter and others). There, `TitleBarListener`, `b`, or `b_2` with `a`, `onBackClick` or `onTitleBarBackClick` become `com.hjq.bar.OnTitleBarListener` with `onLeftClick`. So I'll do the same here: import `OnTitleBarListener`, use `setOnTitleBarListener`, override `onLeftClick` while still calling super before `finish()`, and use `setTitle` for the file name. I'd rather not write a local wrapper, because `TitleBar` is already the `com.hjq.bar` class and its listener API fits directly.

I need to keep the `Y` → `setTitle` call in its place after `openFileReader2`. A null extension throws at `fileExt!!`, gets caught, and leaves the title unset, and that behaviour should not change. I still need to check that `onLeftClick` really has a default body, since super is called. A quick manual check should confirm two things: tapping back closes the activity, and opening a file shows its name as the title.